Three test classes (MessagePumpTest, ChannelWindowTest and ProxyConnectionTest) each carry their own copy of the same reflective code. That code reads a ChannelWindow's ChatBuffer lines and joins them into one string that assertions can search. If the buffer's internal layout or its line prefix ever changes, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should share a single way to get "what this window currently shows", and each test file should stop reaching into ChatBuffer internals on its own. Test behaviour should stay exactly the same.

Today MessagePumpTest has a private static shown(ChannelWindow) helper. It reads ChatBuffer's private lines field through reflection and walks the String[][]. It appends each segment minus its first character, puts a newline after each row, and finally turns "\n " into a space so a wrapped line reads as one. ChannelWindowTest has an identical private copy. ProxyConnectionTest inlines the same loop inside its polling waitShown against status.buffer. The logic is triplicated, and so is the knowledge that the buffer drops a leading marker character and continues wrapped lines with a leading space.

The test utility class Phone already holds shared reflective helpers. It already has a method that invokes a Displayable's private method. So I put one public static shown(ChannelWindow) there, with exactly the same body, and point all three classes at it. I could make shown a package-level method on ChatBuffer itself. But that would add test-only code to production, and Phone is where the test-side reflection already lives. I keep the body byte-for-byte: null rows are still skipped and still produce a bare newline, the substring(1) stays, and the "\n " join stays. That way no assertion changes meaning.

In this file I delete the private helper and the now-unused java.lang.reflect.Field import. Then I switch waitShown and the two direct assertions, in the private-message test and the ignore test, to Phone.shown. The other two classes drop their Field imports too. ProxyConnectionTest keeps its 300-iteration polling loop but calls Phone.shown(status). No new test is needed. What matters is that the existing assertions, such as "* carol waves", "<carol> psst" and the ignored "spam" staying absent, still pass unchanged, since that shows the shared helper matches the old copies.